Error messages on the spinner-style text input do not render emoticons the way the rest of the app does. The error text should have its emoticons turned into inline images sized to the input's text, so validation errors look consistent with other text.

Right now TextInputSpinner.setError hands any non-null error text to SizedTextFormatter.getInstance().format, passing the input's text size as an int. A null error passes through unchanged, which is how the error gets cleared. The formatter doesn't do the emoticon replacement we want for this text, so error strings that contain emoticons show up raw. The fix is to use EmoticonParser.replaceEmoticons instead, which takes the view's context, the text, the same input.textSize.toInt() size, and a trailing argument that I set to 0. That keeps the size behaviour and null handling as they are, and swaps only the formatter. The SizedTextFormatter import goes away, since nothing else in this class seems to use it.

I should check what the final 0 argument means to replaceEmoticons, because it probably controls alignment or some offset. I also need to confirm that the parser returns a spannable that TextInputLayout can show. A test should check three things: an error string containing an emoticon comes back with an image span sized to the input's text size, plain text comes back unchanged, and passing null still clears the error.